Closing the chat activity once the chat is ready does not work: the coroutine that finishes it has nothing on the chat view model to wait on until the channel is open. It should be able to suspend until then and finish only afterwards.

The activity-finishing coroutine calls `vm.awaitReady()` and needs a suspending wait until the chat is usable. `ChatViewModel` already exposes `channelState`, which goes non-null once `openChat(data)` has a channel. So I'll suspend on `channelState.first { it != null }`. If the channel is already open it returns at once. If the channel never opens it waits indefinitely, which the caller should probably bound itself. I'll also have that coroutine read `fragment.viewModel` directly, the same property the tests use, instead of going through `viewModelOf()`.

While in `init`, the `intentData == data` early return is redundant. Whenever it fires, `intentData` is non-null, so the next `intentData != null` check already returns false. Dropping it leaves behaviour unchanged. A test should pin that opening the chat screen reaches a non-null `channelState` whose cid matches the requested channel. Sharing the opening steps in an `openChat` helper keeps the new message-menu test consistent with the existing one.